In ForumDataActivity, the request code for launching PostReplyActivity is a bare 1001, written once where the activity starts and again where onActivityResult checks it. The two must match for the list to refresh after a reply. The code should be named once so that intent is readable and the two sites cannot drift apart.

Right now the reply button builds an Intent to PostReplyActivity carrying "bid" and "rid" and starts it with request code 1001. onActivityResult refreshes the current page only when the request code is 1001 and the result is RESULT_OK. The literal appears twice with nothing tying the two together, so changing one without the other would silently stop the refresh after posting. I'll use a named constant, RESULT_REPLY, at both sites. If it isn't already declared on the class, it needs to be, with the value 1001 so behaviour stays the same. This matches the sweep happening elsewhere, where 233 becomes PhotoPicker.REQUEST_CODE and 1000 becomes UserRepairCompletedFragment.RESULT_COUPON.

I keep the declaration local rather than reusing another class's constant, because the code only has to be unique within this activity. I should check that no other request code in this activity also uses 1001. A test should confirm that a successful reply still triggers refreshList with pageManagment.getCurrent().